On the memo detail screen, the full recipient list for the "To" field should start hidden and appear only when the user taps to expand it. This keeps the header compact when a memo goes to many people. The behaviour needs test coverage so it cannot quietly regress.

The test in MemoTest opens a memo's detail view. It checks the visible header text, where "To" shows "alice and 2 other(s)" followed by "bob, dave", and then checks the links, attachments and read checkbox. Nothing checks how the full recipient card behaves. The card, memo_detail_to_card, should be collapsed by default and revealed by memo_detail_to_expand. The existing text assertion probably still passes whether or not the card is hidden, because it collects text regardless of visibility. So the collapsed-then-expanded states need to be asserted directly.

I am only extending the test. After the header text check, I assert that the card is View.GONE. Then I call performClick on the expand control and assert that the card becomes View.VISIBLE. I assert GONE rather than INVISIBLE because a collapsed card should take no space. Whether the production layout and click handler already behave this way still needs a look.